MediaRecorder errors in RecordingSession are routed through a shared, integer-tagged dispatcher from the animation package. To learn what a recorder error actually does, a reader has to find "kind 25" inside an unrelated class that also handles panorama state, slider ticks and saving progress. The wanted outcome is that RecordingSession's onError handling reads on its own: error 1, error 100 and all other codes are plainly visible where the error arrives. The behaviour must stay exactly the same, and the animation package should no longer be a dependency of recording code.

Today onError builds a ValueDispatcher(what, 25) and hands it to Optional.ofNullable(this.controller).ifPresent. When there is no controller, the error is ignored. The extra argument is dropped. The real logic sits behind the number 25 in a switch in app.animation. That switch is shared with other kinds used elsewhere for panorama callbacks, the duration slider and stopping progress. Those call sites are being untangled in the same way, so this is one piece of dissolving that dispatcher.

I'll replace it with a Consumer lambda that calls a private static onRecorderError(target, what). I'll keep the Optional and ifPresent shape so the null-controller case behaves as before. The body is the kind-25 branch moved here. It casts the target through RecordingErrorListener to RecordingSessionController and takes its session, which is a RecordingManager. I considered inlining the body in the lambda, but a named method with a short comment documents the three outcomes better and matches what the sibling files do.

The conditions need to be carried over exactly. For value 1, handleRecordingError(-14) is called unless recordingState is CANCELLING or IDLE; in those two states it only logs that the error is ignored. For value 100, the code logs and posts RecordingStateTask(recordingManager, 7) to the UI thread through CommonEngine.postToUiThread, but only when the state is PREPARED. In any other state, 100 does nothing at all, not even the generic log. Every other value just logs "onError - " plus the value. The odd recordingManager.getClass() call stays as is. The method uses RecordingState, PreviewStateListener, RecordingStateTask and Consumer, so those imports are needed, and the ValueDispatcher import goes.

For tests, a fake controller should pin down several cases. Error 1 in RECORDING should reach handleRecordingError(-14), while error 1 in IDLE or CANCELLING should only log. Error 100 should post the task only in PREPARED and be silent otherwise. An arbitrary code should only log. With a null controller, nothing should happen.